The mine-tab tests do not match what the app actually shows, and they interfere with one another. For the test account, the mine page offers "我要开店", not "我的店铺". On the first visit a guide picture covers the page. Parts of the page, such as feedback and clear cache, are not all laid out on the default screen size. The connections screen leaves state behind that breaks later runs, and the cache-size check opens an extra screen just to find the cache folder. These tests should follow the real mine-tab flow reliably and stay independent of each other.

Right now `openMine` opens home, taps "我的", and waits until every expected string appears. It also carries a leftover try/catch that prints `TEXTS` before rethrowing. For the feedback test it expects "我的店铺". The account logged in there is 13800000001, which is probably an ordinary buyer without a shop, so the page offers "我要开店". I'm changing that expectation. Nothing else in the app needs to change for it.

The mine tab also shows a guide picture the first time it is visited, and that picture sits over the page until it is tapped. I'll make `openMine` wait for `R.id.iv_image`, click it, and only then wait for the page text. That is the real user flow, so it is better than reaching into preferences to mark the guide as seen. The debug print goes, because the waitFor message already names what failed. There is a second layout problem. Items near the bottom, like "清除缓存" and "关于", may fall outside the default Robolectric screen height and never count as shown. A class-level `@Config(qualifiers = "h1500dp")` gives the page room, so every test in the class sees the full list without scrolling code.

The feedback form currently finds its submit button by the text "提交" and its input by walking `getTouchables()`. Matching on text is fragile: "提交" can match more than one view, and list rows repeat ids with most copies hidden. I'll replace the text-based `shown` with a recursive walk that returns the first view with a given id that `isShown()`. The button becomes `R.id.btn_send_feedback` and the input `R.id.edit_feedback`. The new helper returns null instead of throwing an AssertionError. The catch is that a missing view will surface as a NullPointerException at the call site rather than a named assertion. I accept that because the caller's line pinpoints which id was missing.

The connections screen keeps its tab fragments in static fields. If the activity is launched through `AppRunner.launch` and simply abandoned, those fragments stay attached, and the next test that opens the screen cannot add them again. So I'll build it with `Robolectric.buildActivity(...).setup()`, run the same first-level and second-level tab assertions, and then pause, stop and destroy it so the fragments are released. I'll add a comment explaining the reason, since otherwise the extra lifecycle calls look redundant.

In `clearCacheEmptiesTheCacheFolder`, a first `ActivityClearCache` is opened only to get `getExternalCacheDir()`. The application context gives the same folder, so I'll write the 3 KB file through `RuntimeEnvironment.getApplication().getExternalCacheDir()`. The folder may not exist yet in a fresh sandbox, so I'll call `mkdirs()` before writing. That way only one clear-cache screen is opened, and it reads the file from the start. The "3KB" assertion stays as it is.

What the tests should pin down stays the same, only the steps change. The mine page shows the buyer's entries once the guide is dismissed. Submitting empty feedback toasts "请填写反馈内容". Submitting with text toasts "提交成功，感谢您的反馈" and finishes the screen. The connections tabs list the first and second levels. The cache screen reports the seeded file's size. Other test classes in the suite probably have similar helpers, so their element lookups may deserve the same treatment later, but that still needs a look.